A camera view put into its code-scanning state (mode 'scanCode') does nothing with what the camera sees. The state is recorded, and isScanMode reports it, but no code is ever read from the preview and no scancode event reaches the page. Pages that scan QR codes, for example a table number or a menu link, therefore never get a result. While scanning is on, the camera should read codes from its live preview and send each code's text to the page. Once the view returns to normal mode, it should stop sending codes.

Today the texture controller opens the camera, sets rotation, applies flash, shows the preview and calls onReady. Nothing ever registers a preview callback, so frames are never looked at. CameraView.onStateChanged only sets scanMode and never tells the controller. Its Listener has onReady, onStopped and onError, but nothing for delivering a code. To fix this I have to let frames reach a decoder, add a listener method that carries the decoded text, and have CameraView forward that text upward.

I plan to decode with ZXing's MultiFormatReader on the preview's NV21 bytes. The first width×height bytes of an NV21 frame are luminance, so a PlanarYUVLuminanceSource over the full preview size with HybridBinarizer is enough, and no colour conversion is needed. Decoding is too slow for the camera callback, so I post it to the controller's existing handler, which is probably the camera's thread, and post the result back to the main thread through the surface view. If frames are queued without limit, work piles up. A volatile reading flag drops frames while one is still being decoded, and a finally block clears the flag even when NotFoundException is thrown on blank frames. The preview size has to come from the camera that delivered the frame.

Scanning can be switched on before the camera is opened, or the camera can be reopened later. For that reason I store the flag and apply it in two places: in setScanning, and again at the point where the camera becomes ready, just before onReady. Passing null as the callback when scanning is off detaches it, so no frames are read in normal mode. CameraView should call controller.setScanning from onStateChanged when the controller exists. The engine's mapping of onScanCode to a scancode event with a detail result is probably already in place, but it still needs a look.

A test should feed real frames. I will add a preview call to PageRunner that converts a picture to an NV21 grey frame, invokes the shadow camera's preview callback, and idles the handler's looper. The test feeds two QR codes and one blank picture and expects exactly the two texts as scancode results, in order. After switching to normal mode, another frame must add no event.